The pronto-parsing helper in FineXD_STBActivity, parseIrCode, is hard to read. Its local names are `motif`, `i`, `pulse_calc` and `output[]`, and none of them says what it holds. The comments refer to those names too, so a reader has to trace every line to work out which value is the base frequency and which is the pulse length. I'd like the method renamed for clarity, along with its comments, and its behaviour should stay exactly as it is. Similar cleanups are going on in the other activities, and this helper should match them.

parseIrCode splits a pronto-style string on spaces into a list and drops the id word. It parses the next word as hex, which is the base frequency, and then drops both sequence-length words. From the base it computes a pulse length of base times .241246 microseconds, truncated to an int. The carrier frequency is 1000000 divided by that pulse length. Every remaining word becomes hex cycles multiplied by the pulse length. The logic is fine, but the names hide it. `motif` is just the word list, `i` is the base, and `pulse_calc` is the pulse length in microseconds. The array declaration `int output[]` uses C style.

My plan is a rename only. `motif` becomes `words`, `i` becomes `base`, `pulse_calc` becomes `pulseLength`, and the array is declared `int[] output`. I also drop the `(double)` cast on `base`. Multiplying an int by a double literal already promotes to double, so the value is the same. I'm not restructuring anything. I'm not validating lengths and I'm not guarding the zero-base case, because that would change behaviour in a cleanup pass. The existing comment that a base of 0000 throws ArithmeticException stays accurate, so I keep it and update the names in it. Every comment that mentions `pulse_calc` has to be reworded to `pulseLength`, including the 006D worked example and the 0017 × 26 example.

Nothing outside the method refers to these locals, so callers don't change. The other activities are getting the same treatment: listener parameters and loose locals like `s`, `i1` and `mShortcutManager` get descriptive names. A test should pin down that output is unchanged. For example, a base of 006D should still give frequency 38461, a word 0017 should still map to 598, the 000A 000A case should still yield 40 values, and a 0000 base should still throw.